The edit profile screen is wired up wrong. Its constructor takes a dedicated saved-callback type, but the stored `$onSaved` field is a plain `Function1<String, Unit>`, so the two don't line up. The action it remembers for the screen's function slot uses the home-screen action rather than a confirmation-dismiss style one. It also reads the Android context through a composition local other than the one the rest of the navigation code uses. The screen should build cleanly, pass the saved callback through as given, and navigate correctly when that action fires.

The screen stores `$onSaved` as `Function1<String, Unit>`, but the constructor accepts a `ProfileSavedCallback` and assigns it straight into that field. Unless that type happens to implement `Function1`, this does not type-check. Even if it does, it forces callers through an extra wrapper. I'll take a `Function1` in the constructor so it matches the field, and I still need to look at the call sites that currently pass a `ProfileSavedCallback`.

Inside the composable body, the context comes from `Locals.LocalContext`. I'll consume `F0.Z_2.b_5` instead. That name is unclear, so I'll confirm it is the context local the surrounding code actually provides. If it isn't, the consume yields the wrong value.

The remembered `Function0` is built as `HomeAction(navController2, 2)`. That is the wrong behaviour for this screen. It should be a `ConfirmationDismissAction` with variant 1, built from the nav controller cast to `F3.E_2`. The cast fails at runtime if `navController2` is ever a different controller type, so I'll check where it comes from. The remember block stays keyed on `nextGroupChanged` with `navController2`, so the action is still rebuilt when the controller changes. Once these swaps are in, the `HomeAction` and `Locals` imports are unused and I'll drop them.

The missing-`profile_id` path still throws `IllegalStateException` as before. A test should cover three things. Triggering the remembered action performs the dismiss navigation, not the home navigation. `onSaved` receives the string it is given. A back stack entry without arguments still throws.